The integration tests carry their own copy of HTTP client code: a static send helper in WebAppRunner builds a default client, executes the request and returns the body as UTF-8. The production HttpUtils class already does the same thing. Having two copies means the tests exercise code the application never uses, and the two can drift apart. I want the tests to make their GET and POST calls through the project's own HTTP utility and the duplicate helper gone. All existing assertions, including the Chinese status messages and file contents, should keep passing unchanged.

Right now JobsTest and ArchiveJobTest statically import WebAppRunner.send and wrap each call in a new HttpGet or HttpPost. The body of send is a try-with-resources around HttpClients.createDefault() and client.execute(request), returning EntityUtils.toString(response.getEntity(), "UTF-8"). HttpUtils.execute has the same shape and the same charset, so the two are already interchangeable. The only thing stopping the tests from using it is that execute is package-private. HttpUtils lives in cn.com.valvozo.resource.utils and the tests sit in cn.com.valvozo.resource, so they cannot reach it.

One option is to keep send and have it delegate to HttpUtils. That leaves an extra layer in WebAppRunner that adds nothing. Another is to copy more helpers into the test tree, which is the problem I'm trying to fix. I'd rather make execute public and delete send outright. The runner then goes back to starting Jetty, writing the conf file and waiting, and it no longer needs its HttpClient imports. Making execute public widens the production API a little. Its javadoc already describes it as a general "send a request, return UTF-8 content" call, so exposing it seems reasonable.

Most call sites are plain GETs on a URL string: /getRule, /userfiles/..., /delete?files=..., and the waitFor lambdas. For those, HttpUtils.doGet(url) reads better than building an HttpGet by hand. I still need to confirm that doGet really is a bare GET that returns the body decoded as UTF-8. If it added headers, parameters or its own status handling, tests that depend on error bodies would change meaning. Examples are the "请求文件不存在" response and the path-traversal check, which asserts the body does not contain "机密内容". The two upload rejection cases build HttpPost objects with custom entities, so those go through execute directly.

The download test in JobsTest reads response headers such as Content-Disposition and a status. It needs the full response object, not just a body string, so it keeps its own client and is not part of this swap. That is also why I shouldn't assume the HttpGet import in JobsTest becomes unused. It probably still serves that block, and I'll let the compiler decide. In ArchiveJobTest, by contrast, every request goes through the helper, so its HttpGet import can go.

Other things to check: the waitFor callables used to call send, which throws IOException. doGet presumably throws a checked exception too, and Callable allows that, so the lambdas should compile unchanged. I should also search the test tree for any other users of WebAppRunner.send before deleting it. Missing one would break the build rather than fail a test, so it would be caught quickly anyway.

This is a pure refactor, so the point is that the existing assertions keep holding without edits. The two cases I care most about are the UTF-8 bodies with Chinese text, like "2011年的文件" and "十月的文件", and the JSON status/msg pairs from the upload endpoint and the status from the delete endpoint. The rule reload test, where the new rules file contents must come back from /getRule, also covers doGet returning promptly on repeated polling. If all of these pass, the tests and the application are using one HTTP path.